The file chooser dialog lists subdirectories with two different adapters, depending on which branch builds the list. The fallback branch still uses the older DirectoriesAdapter2, so the listing can look and behave differently from the other path. Both paths should show directories through the same adapter, so browsing is consistent and the older adapter is no longer needed here.

In FilesChooserDialog there are two adapter fields: `adapter`, typed as DirectoriesAdapter2, and `adapterNew`, typed as DirectoriesAdapterNew2. In the else branch, `adapter` is built from `contextt` and `m_subdirs` and set on `listChannels`. The dialog therefore depends on both adapter classes. DirectoriesAdapterNew2's constructor takes a nullable Context and an ArrayList of strings, so it accepts the same arguments. I'll retype `adapter` as DirectoriesAdapterNew2 and construct that class in the else branch. This keeps the field name and every existing use of `adapter` as they are. I'm not merging the two fields into one. That would mean reworking the branch logic, and the aim is only to stop using the old adapter here.

The DirectoriesAdapter2 import goes away. DirectoriesAdapterNew2 is already imported, so the import block needs tidying. Anywhere else that reads `adapter` and relies on members of DirectoriesAdapter2 still needs a look, because those members may not exist on the new class. A test should open the dialog along the else path and check that it lists the same entries from `m_subdirs` as before, and that `listChannels` ends up holding a DirectoriesAdapterNew2.